The final registration screen (step 5) is hard to read and maintain. Its fields carry names ending in "$delegate" that say nothing about what they hold. The code is full of redundant casts. The failure branch reuses the `title` variable to hold the subtitle view. The next-button routing switches on raw string hash numbers, so a reader cannot tell which page each case handles. I want the screen rewritten so a maintainer can follow it at a glance, with names that match step 4 and its callback. What the user sees and where the next button leads must stay exactly as today.

Right now the fragment holds four lazily built values: `analytics$delegate`, `response$delegate`, `fromPage$delegate` and `email$delegate`. The three string values come from `RegisterStep5ArgumentReader` with indices 2, 1 and 0. In `onViewCreated`, an exact "success" response sets the success title in `#042049` and a subtitle where "registrant@mail.example" is replaced by `String.valueOf` of the email. Any other response sets the failure title in `#ff0000` and the failure subtitle. The next button reads `fromPage` and switches on `fromPage.hashCode()`. Each case is an opaque integer label with an `equals` check inside, and it navigates to the account, onboarding or login action. Login also gets a bundle whose "fromPage" is an empty string.

These problems are about readability, not behaviour. The string fields are already typed `Lazy<String>`, so the `(String)` casts on `getValue()` do nothing. The same goes for the `(CharSequence)` casts on `setText` and the `(View.OnClickListener)` wrapper. The failure branch declares `title` and then assigns the subtitle view to it. It works, but it misleads anyone reading it. The hashCode switch is the worst part. You have to trust the comment that -1177318867 belongs to "account", and the real dispatch is hidden in the nested `equals`.

I will switch directly on the string. Java does the same hash-then-equals check internally, so the matching rules stay the same. The case labels then become the literal page names, and the nested `if` blocks go away. A chain of `equals` calls would also work, but the switch keeps the present layout and is the clearest option. A null `fromPage` would throw in a string switch, and the existing null guard already covers that, so it stays where it is. "login" is the last case and has no `break`, which is harmless. The `(NavOptions)null` casts can become plain `null`, because `navigate(int, Bundle, NavOptions)` is probably the only three-argument overload they would match. That makes the `NavOptions` import unused. `HashMap<String, String>` removes the cast when reading "fromPage" back. `analytics` stays a raw `Lazy`, so its `(AnalyticsLogger)` cast has to remain.

For the fields, I am following what step 4 is getting. `analytics` stays short, and the argument values get an `Arg` suffix: `responseArg`, `fromPageArg`, `emailArg`. Both fragments then read alike, and `Step4ResponseCallback` already uses the new step 4 names. These fields are public, so anything else that reads step 5's `$delegate` names also has to change. That probably includes `RegisterStep5ArgumentReader` or any callback, and I still need to check the project for references. The comment about reader indices stays, because the index mapping does not change.

Several edge cases must keep working. A response of null, a missing response or any value other than "success" must still show the failure texts. A null email must still print "null" in the subtitle, because `String.valueOf` is still used. An unrecognised or null `fromPage` must leave the button doing nothing. Both subtitle paths must write to `R.id.subtitle`. The renamed local in the failure branch should make that obvious now.

A test should cover the screen for "success", for another value and for a null response. It should check the title string and colour, and that the subtitle contains the substituted email, including the "null" case. For the button, it should use a mocked `NavController` and confirm that "account" and "onboarding" call `navigate` with their actions and an empty bundle. It should confirm that "login" passes a bundle whose "fromPage" is an empty string, and that null or unknown values never call `navigate`. It should also confirm that the "Register Step 5" screen-open event is still logged.